Several screens configure the title bar through method names that ActionBar does not provide. They call setRightButton, setLeftButton, setAction and setRightButtonListener, and they pass listeners of type ActionBarItemListener that implement onActionClick. ActionBar only offers addTitleBigImage, addTitleBackImage, addAction and the Action interface, so those screens do not compile. ActionBar should accept the names and listener type the screens already use, while keeping its existing behaviour.

ActionBar already does what the screens need. addTitleBigImage sets the right-hand image button, addTitleBackImage sets the back button, and addAction puts an Action into mActionsView. Action requires getDrawable and performAction. The screens differ only in naming. They expect setRightButton and setLeftButton with the same (resId, text, listener) shape, setAction and setRightButtonListener taking an Action, and an ActionBarItemListener type whose callback is onActionClick. I could rewrite every caller to the ActionBar names, but several screens use these names. Thin aliases in ActionBar keep those callers untouched and keep a single implementation behind each name. Each alias only forwards to the existing method, so the existing behaviour stays as it is.

For the listener type, I make ActionBarItemListener extend Action and give it a default performAction that calls onActionClick. That way an implementation can go straight into addAction or setAction without a separate adapter class. Implementers still have to provide getDrawable, because Action requires it. Default interface methods need Java 8 language support, so I should confirm the Android build allows them. A test should check that setRightButton and setLeftButton end up setting the same views as the methods they forward to. It should also check that tapping an added ActionBarItemListener calls onActionClick with the clicked view.